The vertical distance measurement doesn't behave like the other measurement types. When the view's horizontal or vertical scale changes, its path doesn't update its offset mode or direction, and looking up the path for the Y-distance measure type returns nothing. It should be handled consistently with the other measurements.

MeasurePathManager holds a path object per measurement kind. When the horizontal scale changes, it calls setOffsetMode(scaleX) on each non-null path, ending with diaphragmPath. When the vertical scale changes, it calls setDirection(scaleY) the same way. The switch that maps a measure type to its path handles cases up to Diaphragm_Thickness_MEASURE and falls to default otherwise. yDistancePath is left out of all three places. So a Y-distance measurement keeps stale offset and direction after rescaling, and any caller asking for the DISTANCE_MEASURE_Y path probably gets null.

I'll follow the existing pattern: a null-guarded call in each scale handler and a DISTANCE_MEASURE_Y case in the lookup switch. Building a shared collection of paths would be a larger refactor than this needs. The null guard matters because the path is probably created lazily. A test should check that changing scaleX and scaleY reaches an existing yDistancePath, and that looking up DISTANCE_MEASURE_Y returns that same instance.